Upgrading an old config to version two loses the weather setting. The old `weather: true` flag gets written back as a number, so the upgraded config probably no longer reads as weather-enabled, and weather drops out of the active modes. The upgrade should keep the flag as a true/false value.

The version-two format step reads the old flag with config.getBoolean("weather", false). Because ConfigConfig.setWEATHER accepts only an int, it then stores `weather ? 1 : 0`. That puts 1 or 0 under the "weather" key. Everything else here treats weather as a boolean, for example the existing test that feeds "weather: true" into getMODESL. So the stored number probably does not read back as true, and after an upgrade the WEATHER mode quietly disappears. The real cause is the int signature on setWEATHER. I'll change the setter in ConfigConfig to take a boolean and pass the value read by getBoolean straight through. I'll also drop the comment that explains the 1/0 conversion. Any other callers of setWEATHER still need checking for int arguments.

A test should format a version-1 config with "modes: power", "weather: true" and "on: 5". It should reload the file and check that the version is 2, getWEATHER is true, and getMODESL is POWER followed by WEATHER. It should also check that on has moved up by one to 6, matching the existing bulb-id shift.